The BNPL registration screen's view model today holds only the phone number, the provider config and the register request state. The registration flow needs more from it. It should be able to ask the host to move to a registration step, starting with the national ID (SSN) step. It should mark when credit activation starts and when it finishes, and let the user retry SSN validation after a failed activation. It should also remember whether BNPL is already active and which promotion URL to show. Screens can then react to one state instead of each tracking this separately.

Right now `BNPLRegistrationViewModel.State` carries `phoneNumber`, `providerConfig` and `registerState`, and the only actions are things like `ssnUpdated` and the register call. The flow around it has to decide on its own when to show the SSN step, whether activation is running, and whether BNPL is already on. So I want navigation, activation progress, the activated flag and the promotion URL all kept in the same `State`, changed only through `applyState`.

I'll reuse the `NavigationState` type from the registration package rather than inventing an enum here. Its exact shape probably needs a check: I'm assuming it has `Idle`, `Navigate(route)`, `NavigatedToSSNValidation`, `ActivationStarted` and `ActivationFinished`. Routes come from `RegistrationDestination`, and the SSN route is the default so callers don't hardcode strings. Activation does not get its own network path. `activateCreditOptIn` marks activation as started and then delegates to the existing `registerClicked`, so loading and errors still go through `registerState`. A retry after failure just goes back to SSN validation. All three new fields have defaults (`Idle`, null, false), so code that already builds `State` keeps compiling.

One edge case: `navigationState` stays at its last value until something else sets it. I need to check how the host consumes it, because a collector could react to the same `Navigate` more than once. Tests should pin down a few things. A new state starts `Idle`. `navigateToSSNRegistration` produces `Navigate` with the SSN route. `activateCreditOptIn` sets `ActivationStarted` and moves `registerState` to loading. `onSsnRetryClicked` yields `NavigatedToSSNValidation`. The two setters store exactly what they are given, including a null URL.